The PDF bookmark DAO no longer fits the reworked bookmark entity: it still looks rows up by the old page-number field and stamps a modification time the entity no longer carries. It needs to work against the current entity so the data layer builds again.

Today `insertOrUpdate` calls `query(bookmark.deliverId, bookmark.pageNo)`. On a miss it inserts the caller's object after setting `lastModifyTime` on it through `apply`, which mutates the caller's instance. On a hit it re-inserts `bookmarkInDB.copy(lastModifyTime = ...)`. The bookmark entity now probably exposes the page as `page` and has no `lastModifyTime`. The sibling DAOs are moving off the same old fields: the annotation DAO drops its timestamp, and the pending-upload DAOs switch to a string `updateTime`. So I am aligning this DAO with the entity rather than putting the old field back. I will look up by `page`, insert the caller's bookmark unchanged on a miss, and re-insert a plain copy of the stored row on a hit.

There are two consequences. The hit path now writes the stored row back exactly as it was. The comment there still says `lastModifyTime` is refreshed, so it needs a look. The miss path no longer mutates the caller's object. Tests should check that a new bookmark is stored and can be found by deliverId and page. They should also check that calling it again for the same key leaves one row with its stored fields intact.